In BannerAd's constructor, the banner sizing code uses the meaningless local names h0, h1 and lp0 for the banner height, the game banner height and the layout params. The names should say which dimension each holds, so readers stop mixing them up and the sizing logic stays easy to follow.

The BannerAd constructor reads the "banner_height" dimension into h0 and stores it, cast to int, in the height field. It reads "mybanner_height" into h1. It then builds RelativeLayout params lp0 that are six times h1 wide and h0 tall, and passes them through MySDK.getBannerParams. Nothing is wrong at runtime. The trouble is that h0 and h1 differ by one character, so it is easy to swap width and height when reading or editing. BannerController does the same computation with the names bannerHeight and gameHeight, the latter currently misspelled as gameHeigth, and lp.

I will rename the locals to bannerHeight, gameHeight and lp so both classes read alike, and correct the misspelling in BannerController at the same time. This is a pure rename: the casts, the factor of six, the dimension keys and the call to getBannerParams stay exactly as they are. A local named bannerHeight does not clash with any field here, because the field is called height. No test should change. An existing layout test, if there is one, should still see the same width and height on the view.